The cache-backed property delegates, including FloatCacheDelegate, implement and reference types and methods under opaque names (kc4, or1, gb2, a, b, n62.p, cf3, zf3). Kotlin callers and anyone reading the code can't tell that these are property delegates, lambdas, and nullability annotations. The delegates should present themselves as standard Kotlin read/write property delegates with normal getValue/setValue methods and readable parameter types. They must keep the same stored keys, defaults and narrowing behaviour.

FloatCacheDelegate currently implements kc4 and takes an or1 that yields a KeyValueCache<String>. It exposes a(thisRef, property) and b(thisRef, property, value). Reading calls getFloat with the property's name and a fixed 0F fallback. Writing narrows any Number with floatValue and calls putFloat. The null check on property goes through n62.p. None of these names say what they are. From the shape they probably match ReadWriteProperty, Function0, KProperty, Intrinsics.checkNotNullParameter and the NotNull/Nullable annotations, so I rename to those and add the imports.

I am changing names only, not behaviour. The key is still property.getName(), and the fallback is still 0F. The bridge setValue(Object, KProperty, Object) still casts to Number and delegates to the float overload, so an Integer 3 is still stored as 3.0F, and a null value still fails the Number unboxing. Because the class implements the raw ReadWriteProperty, the Object-typed overload is the one that satisfies the interface. The float overload and getValue carry no @Override, as before. I also keep the cast of the Function0 wildcard constructor argument.

The same renaming has to go across the sibling delegates (String, EmptyString, Long, Int) so they stay consistent. Call sites that pass lambdas or invoke a/b probably need a look too. A test should check three things: a missing key reads as 0F, an Integer write reads back as 3.0F, and a null property is rejected by the not-null check.